The empty-list default for list fields in the model classes and their serializers comes from an unclear shared reference, I1.u_2.d. ReferralInfo's serializer compares friends against it. We want the standard Kotlin empty list used there, matched in the constructors, so omission keeps working.

Right now ReferralInfoSerializer writes friends at element index 4 only when output.x(descriptor) holds or friends is not equal to I1.u_2.d. The ReferralInfo constructor sets friends to that same value when bit 4 of seen is clear. So the skip rule depends on both sides naming one opaque object. I1.u_2.d is unclear to read, and nothing about it says "empty list." I want both sides to use CollectionsKt.emptyList() instead, which is self-describing. The comparison goes through Intrinsics.areEqual, which is structural equality. Any empty list therefore still compares equal, including one that came from decoding.

The same pairing exists in CabinetTariff, NewsResponse, TariffsResponse, CabinetSpinHistoryResponse, CabinetWheelConfigResponse and CabinetTicketListResponse. Each constructor and its serializer has to switch together, and each file needs the import. The comments that mention I1.u_2.d also need updating. A test should round-trip a ReferralInfo with no friends and check that index 4 is omitted. It should also check that a non-empty list is still written and that the x(descriptor) override still forces it out.